The wave-queue drainer and the oximeter screen's state collectors depend on types and helpers with unclear names (such as e_2 and l0_2.a) rather than the standard coroutine API. They should use the plain kotlinx coroutine types so the code is readable and maintainable, with behaviour unchanged.

Today WaveQueueDrainer.invoke takes an e_2<Array<Int>> and loops while fragment.isMeasure is true. It polls fragment.waveQueue when the queue has data, and calls l0_2.a(100) when it is empty. From how they are used, e_2 is probably a flow collector, since the other collectors override a suspending emit, and l0_2.a is probably a suspending delay. Nothing in the names says so, which makes the drain loop hard to follow. I want to use FlowCollector and delay(100) directly. I prefer that to adding aliases over the unclear names, which would only hide the problem.

The change has to be made everywhere at once or the types won't line up. PlethSampleCollector, UnbindStateCollector and BindStateCollector must implement FlowCollector. BindStateCollector's f_2.c(q0_2.c()) blocks become withContext(Dispatchers.Main). I'll check the remaining callers of these types as well. Behaviour must not move: the 100 ms wait when the queue is empty, the loop ending once isMeasure turns false, and packets still queued at stop being dropped. A test should confirm that the drainer suspends on an empty queue without blocking. It should also check that the drainer stops when measuring ends and that polled data reaches the collector in order.